When an upload starts before the Qiniu upload token is in hand and the token request then fails (for example, the network is down), the upload just stops quietly. The caller's upload callback never gets a failure, so screens that are waiting for it can hang with a spinner or leave a half-sent post. The only trace of the failure is the "upload ended" state. A failed token fetch should fail the pending upload through the same failure callback callers already handle, for single-file and multi-file uploads alike.

Right now `resultQiNiuConfigurationError` in `QiuNiuManger` only sets `mIsUploadEnd = true`, and its own comment admits that neither `onFiled` nor a toast is raised. The manager has two callback paths, `mCallBack` for a single upload (picked by `mIsSingUpload`) and `mCallBacks` for batch uploads. An upload that is waiting on the token never hears that the token will not arrive. So the cause is simple: the error branch of the token request ends the upload without telling anyone.

The fix keeps setting the end flag and then calls `onFiled` on whichever callback belongs to the current mode, with `ResponseInfo.NetworkError` as the status. That status fits a failed configuration fetch and is probably already understood by callers that handle Qiniu failures. I could show a toast here as well, but the manager should report failure and let each screen decide what to show, so I only add the callback. Both callbacks can be null, so each one gets a null check. I set the flag before the callback, so that anything the callback does sees the upload as ended. Callers that already read `isUploadEnd()` keep working.

The test logs in, clears the stored Qiniu configuration so that the upload has to fetch a token, and points `RetrofitManger` at a port that was just opened and closed so that the request fails fast. It then runs a single `uploadFile` and waits until `onFiled` has fired exactly once, then checks `isUploadEnd()`. Exactly once matters: a second failure from some other path would be a bug too. A batch-upload case would be worth adding later.